In the address auto-complete screen, the method that loads the favourites/history list keeps the taxi service's identifier in a local variable named as if it were an order ID. This misleads anyone reading or changing the history request. The name should say what the value really is.

In GetHistory, the value comes from TaxiService.getInstance().getId(), which is the taxi service's identifier. It is stored in a local called orderId and then passed straight to the GetFavHistory constructor together with the phone number, API token and locale string. Nothing about orders happens here. The name suggests the history is scoped to a trip, and that could lead someone to swap in a real order ID by mistake. Renaming the local to idTaxi matches where the value comes from.

I'm keeping this to a rename. The value, the argument position and the callback handling in getHis stay exactly as they are. The local is used only in the constructor call, so that is the only reference to update. It is probably worth a separate look at what GetFavHistory calls that parameter, so the two names agree. Behaviour does not change, so I need no new test. A quick check that the history list still loads is enough.